The widget test class mixes import styles. A few types are written out with their full package names in the middle of the code: the widget provider class in the helper that places a widget, the display metrics in the background-picture test, and the function type in the clock assertion helper. Everything else is imported at the top. There is also an import of java.io.File that nothing appears to use. I want the class tidied so every type is referred to by its simple name through a normal import and no import is left unused. Test behaviour should not change.

Today the test class refers to three types by their full names inline. The place helper takes a Class<? extends android.appwidget.AppWidgetProvider>. The colour-pattern background test declares android.util.DisplayMetrics display, which it fills from app.getResources().getDisplayMetrics(). assertClock takes a java.util.function.Function<String, Bitmap>. Meanwhile java.io.File is imported. It looks unused, and the file work in the class seems to go through java.nio.file.Files and Path. This is only a readability problem. The inline names make those signatures longer than the rest of the class and break the convention that everything else follows.

The fix is to add imports for android.appwidget.AppWidgetProvider, android.util.DisplayMetrics and java.util.function.Function, switch the three uses to the short names, and drop the File import. I place each new import in the existing group in alphabetical order, next to the android.app, android.preference and java.util entries already there, so the ordering stays consistent. Before I remove File I still need to search the whole class for any use of File, including in a static field or helper I might overlook. If I find one, the import stays.

I also have to check for name clashes. If a nested or same-package class were called Function, DisplayMetrics or AppWidgetProvider, the short name could resolve to the wrong type. The fully qualified form would then have been deliberate, and importing could silently change the meaning or fail to compile. I should check the test package and com.lannotec.doodleclock for any class with those names. Otherwise the change is purely mechanical. The signature of place, the arguments to assertClock and every assertion stay the same.

No new test is needed. What needs to hold is that the class compiles without the File import and that the existing widget tests pass exactly as before. That includes the background-size checks against widthPixels and heightPixels / 4, and the clock comparison against either of the two drawn times.